Three problems on the publish-topic screen. If a user taps a listed topic and then enters a custom topic, the post still goes out under the tapped topic, even though the screen shows the custom one. In the image picker, the confirm button text is the same color as its background, so it cannot be read. Retrying a publish with images may send stale URLs from the earlier attempt. All three should behave as expected.

Right now selectedPos holds the index of a tapped listed topic. doPublish prefers it over addTopic, and falls back to addTopic only while selectedPos is -1. The custom-topic callback stores addTopic and updates tvTopic, but it never resets selectedPos. So once a listed topic is tapped, a later custom entry is shown on screen and then ignored when publishing. The simplest fix is to set selectedPos back to -1 in that callback. That makes whichever topic was chosen last win, and it leaves doPublish alone. I'll update the field's doc comment to match. The remaining case to check is whether tapping a listed topic after a custom one clears addTopic. Since selectedPos takes priority in doPublish, that order works anyway.

The picker config sets both btnBgColor and btnTextColor to colorPrimary, so the confirm label disappears. The text should be white. In the publish click handler, listUploadUrl gathers the uploaded image URLs but is never emptied. A retry after a failed or partial upload therefore appends new URLs to the old ones. I'll clear it before deciding whether to call upLoadImages. Tests should cover three things: tapping a listed topic, then entering a custom one, sends the custom topic. A second publish attempt sends only the URLs from the current upload. The confirm button text can be read.